The connection gets stuck in three situations. After about 32767 packets, data is no longer accepted once the sequence number wraps. Resends stop when any packet arrives, not only the acknowledgement. And a connection that is reopened after closing ignores everything it receives. Sequencing, resends and reopening should all work reliably.

In the receive handler, the check for the next expected packet compares request.getSeq() with recvSeq + 1. That sum is computed in int, so once recvSeq reaches the top of the short range the expected value is 32768. A wrapped short sequence number can never equal it, so the packet is treated as out of order for both type 1 and type 3. Casting the sum back to short makes the comparison wrap the same way the sender's counter does. The recvSeq == -1 "nothing received yet" case is unchanged. I could widen the fields instead, but the wire value is a short, so narrowing the expected value is the smaller fix.

The handler also calls cancelTimer() on every incoming packet, before the !active check. That contradicts the rule that only an ack for the current sendSeq stops the resends. I drop the unconditional call and rely on the ack path, which still needs a look to confirm it cancels the timer. The open routine resets sendSeq and recvSeq but never sets active back to true, so a reopened connection returns early on every packet. Tests should cover wraparound from 32767 to -32768, a non-ack packet arriving during a pending resend, and receiving after close and reopen.